Parameter value types are written as bare integers wherever they are used. A type of 0 means a string value, and 1 and 2 mean file values. This happens in the service-definition parser, the job conversion code and the tests. Nobody can read the meaning of these numbers at the call site, and it is easy for one place to drift from the factory's mapping. The type codes should have readable, shared names, and every caller should use them.

Right now `ParameterState` asks `parametervalue_factory_.getInstance(0)` when the `type` attribute is missing. It treats types 1 and 2 as file values that need a name, and it casts the value to `FileParameterValue` on that basis. `ClusterJob` builds `JClusterJobParameterVO` with a literal 0 for null values. The client backend and SOAP stub tests do the same. All of these rely on knowing which number the factory maps to strings and which to input and result files. I want named constants on `ParameterValueFactory`: `STRING_TYPE`, `INPUTFILE_TYPE` and `RESULTFILE_TYPE`. Their values have to stay identical to the current numbers so that existing definitions and serialized job parameters keep working.

I put the constants in the factory rather than in each caller or in the value classes, because the factory owns the mapping from code to implementation. The cast to `FileParameterValue` still depends on the factory returning file values for the two file types, so I reword that comment to match. Other callers that use literal type codes probably exist, and they still need a look. The string-type default for a missing attribute and the file-type name handling should behave exactly as before. A test should pin down that the constants hold their old integer values and that `getInstance` returns the expected classes for them.